The layout-scaling helpers in ViewUtils are hard to read and use. There are two (scaleSize and scaleWidth), and their names do not say what a design value is scaled against. Callers such as the smiley and emoji panels mix them freely. We want one clearly named helper that says the value is scaled to the screen width, used the same way everywhere, with sizes on screen unchanged.

In SmileyViewPagerItem, every design-unit size goes through ViewUtils.scaleSize. That covers the 30-unit top padding in init, the grid's 38/48 horizontal and vertical spacing, and the 120×120 image in the item view's initView. Elsewhere, EmojiSmileyPage mixes scaleSize with scaleWidth for its indicator dots and delete-button margin. From the call sites, both helpers probably map a design value onto the current screen width, but the names hide that, and having two invites drift. So I am folding every call onto a single helper named scaleToScreenWidth. I am also renaming initScreen to initScreenMetrics, since it sets up the metrics the helper reads. I am not keeping the old names as aliases, because a leftover call should fail to compile rather than survive quietly.

The main risk is that scaleSize and scaleWidth turn out to compute something different, for example one clamping or rounding differently. I need to check their bodies before merging them, or the panels will shift by a pixel or more. Every caller has to move in the same change: EmojiSmileyPage, SendVideoActivity, ImageAdapter, and whatever else a search for the old names turns up. A test should confirm that, for a fixed screen width after initScreenMetrics, scaleToScreenWidth returns the same values the old helpers returned for inputs like 30 and 120.